The PreferencesStore constructor stores Dispatchers.getIO() in a local of an unclear type, d_2, imported from u6. That makes the code hard to read and ties it to an odd name. The local should use the plain coroutine dispatcher type that the field already declares.

Right now the constructor gets Dispatchers.getIO(), puts it in a local typed d_2, null-checks it through Intrinsics.checkNotNullParameter, and assigns it to the public field dispatcher. That field is declared as CoroutineDispatcher. The u6.d_2 import exists only for this local. Its name says nothing and hides what the value is. CoroutineDispatcher is already imported and is the type the field expects, so typing the local as CoroutineDispatcher and dropping the u6.d_2 import makes the code honest.

I am not adding a constructor parameter for the dispatcher. The class comment says it is always IO and not configurable, so I keep that behaviour as it is. The null check and the assignments stay the same. Whether anything else still uses u6.d_2 needs a quick look before the type can be removed entirely. A test only needs to confirm that dispatcher is Dispatchers.getIO() after construction and that context is kept.